Some callers, probably Java code or layout data binding, need to read `lorbeZoTrainingSubItemId` on `LorbeZoTrainingSubItemResultViewModel` and to read and write `isReview` directly as plain fields. Today they can only go through Kotlin's generated getter and setter. This should match the other training result view models, which are moving to the same direct field access.

Today `LorbeZoTrainingSubItemResultViewModel` is a data class, and `lorbeZoTrainingSubItemId` and the mutable `isReview` are ordinary constructor properties. Kotlin hides their backing fields and exposes only accessors, so a Java caller sees `getLorbeZoTrainingSubItemId()`, `isReview()` and `setReview()`, never a field. Sibling classes such as `DictationTrainingItemResultViewModel` are getting `@JvmField` on their item id and `isReview`. I want this class to offer the same shape so code that works with these view models can treat them the same way. I add `@JvmField` only to these two properties. The others keep their accessors, and I don't convert the class to Java. Because both stay in the primary constructor, `equals`, `hashCode`, `copy` and `toString` keep including them.

There is one catch. For a property named `isReview`, `@JvmField` removes the `isReview()` getter and `setReview()` setter, and the same goes for the id's getter. Any Java caller or binding expression that uses those methods probably needs updating, so I need to check usages across the project. I also need to confirm that the Parcelable read and write code still compiles. A test should show that a parcel round-trip keeps both values, and that the `isReview` field can be written directly.